The view binding classes, including the one for the customer problem feedback detail screen, look up each field's view through a Finder method with an unclear one-letter name, `a`. Anyone reading or maintaining these classes cannot tell from the call that it fetches a required view and checks its type. I want every binding class to call this lookup by one descriptive name that says what it does. The bound fields, layout ids, expected view types and description strings must stay exactly as they are. Nothing about how the screens bind their views should change.

Right now the constructor of this binding class stores the target and then assigns ten fields: tvProblemType, tvDeviceType, etFunidCode, llDeviceType, etProblemDetails, etRemark, tvFile, tvDataStatus, tvRegStaffName and tvRegDate. Each one is assigned through finder.a(source, id, description, type). The arguments make the intent clear enough: a layout id, a "field 'name'" description for error reporting, and the class the view has to be, such as SingleLineViewNew, MultiLinesViewNew or LinearLayout. The method name says none of that, and the problem is purely readability. I am not trying to change behaviour.

I am going to switch every call site to findRequiredViewAsType and keep the argument lists exactly as they are. That name says three things: the lookup is required, it finds a view, and the result is typed to the given class. I could add a descriptive wrapper and leave `a` in place. I could also just comment the calls. Either way there would be two names for one operation, or the unclear one would still be used, so I prefer a single clear name everywhere.

This is not local to one file. The same four-argument pattern appears in the other binding classes, for example PlanManageAddFragment_ViewBinding, AgricultureGroomDetailFragment_ViewBinding and PotentialProjectFragment_ViewBinding, and each of them needs the same rewrite. Finder itself has to expose findRequiredViewAsType with the same contract `a` has now. I still need to check whether Finder already has that name or needs the method renamed. I also need to check whether `a` is overloaded or used elsewhere with different semantics, for example an optional lookup. I must not fold a different operation into the "required" name by mistake. Any leftover caller of the old name will show up as a compile error, which is helpful here. The rest of this class, including whatever releases the bindings, probably needs no change, but I will confirm that.

A test should pin down that behaviour is unchanged. When the customer problem detail layout is bound, all ten fields should be non-null and have their declared types. When an id is missing or the view has the wrong type, the lookup should still fail, and the failure should still be reported against the same "field '...'" description, as it was before the rename.